The field-edit dialog body, a column with one clickable text row per ActionType value, declares its layout locals with types that do not match what the layout factories and the node companion hand back. The column and row policies and the two node constructors are stored in variables typed ColumnMeasurePolicy, RowMeasurePolicy and ActionHandler. This blocks the module from building cleanly and misstates what these values are. The dialog should compile against the real Compose types and keep behaving exactly as it does now.

Today the composable builds a column and, for each action, a row. It gets the policies from ColumnLayoutFactory.create and RowLayout.rowPolicy and the node factory from ComposeUiNode.Companion.getConstructor(). The results go into locals typed ColumnMeasurePolicy, RowMeasurePolicy and ActionHandler. The same pattern in the other dialog bodies I'm fixing points to the real types. SaveFeatureDialogBody and TemplateTitleLambda assign these same factory calls to MeasurePolicy, and every getConstructor() result goes into kotlin.jvm.functions.Function0. ActionHandler in particular is an unclear name for what is really a zero-argument node factory, and it hides that. The mismatch is the whole problem.

The fix is to type the locals as what is actually returned. Both policies become androidx.compose.ui.layout.MeasurePolicy and both constructors become Function0, with those two imports added. I could introduce more wrapper types or cast at each use site, but the downstream calls (Updater setting the measure policy, the node being created from the constructor) probably already expect the plain Compose types. Casting would only add noise, and it would diverge from the sibling files. I'm keeping the raw Function0 rather than a parameterised form so it matches the others.

Nothing about control flow should move. The applier check that calls ComposablesKt.invalidApplier(), the composite key hash, the materialized modifiers, and the row padding of Dp.constructor_impl(8) all stay as they are. The call arguments stay put too, including SpaceDistribution.START for the column and SpaceDistribution.CENTER for the row. One thing still needs a look. In SaveFeatureDialogBody the arrangement argument is moving to Arrangement.INSTANCE.getTop(). I should check whether SpaceDistribution here resolves to a valid Arrangement value, or needs the same treatment in a follow-up. Other files using these wrapper names probably need the same retyping.

A test should pin down that the module compiles. It should also confirm that the dialog still emits one row per ActionType value in declaration order, with each row's click reaching its onClick. If layout snapshots exist, they should show the row content centred horizontally, as now.